Signing in through the shared cross-app account and signing in with a phone code both end in a session token, yet they go through separate response models. The cached-account sign-in should answer with the same session-login result, so callers handle one token type.

Today `doLoginByCache` in `LoginUnionUtils` builds its request from `SessionUnionLogin.Input` and listens for a `SessionUnionLogin` response. It reads only `token` from it and passes "" on when that is null. `SessionLogin` already models the same answer, a session token that defaults to "", for the phone-and-code path. Keeping two models for one kind of result invites drift. I am folding the cached-account request into `SessionLogin` as a second nested input rather than making the caller translate one type into the other.

The new input targets `/session/union/login` with `__method` 1, sets `__aClass` to `SessionLogin.class`, and sends `phone`, `uname` and `appId` as params. The caller has to switch its import, the input builder and its listener type. The null-token guard in `onResponse` stays. Whether `SessionUnionLogin` has other users, and can then be deleted, still needs a look. A test should check that the request uses that URL and those three params, and that a parsed `SessionLogin` token reaches the callback.